When editing a task, the default date and time are taken from today, but the month is stored zero-based. Wherever that month is used as a calendar month, the task's date is probably saved a month early. The default date should come out as today's real date, and the date picker should still open on the correct month.

Where the progress dialog is shown, the screen seeds mYear, mMonth and mDay from Calendar.getInstance(). It sets mMonth from Calendar.MONTH, which runs from 0 to 11. The date picker's listener and whatever builds the date string probably treat mMonth as a 1-to-12 month, since that is how the string would be read. If so, a user who keeps the default date sends a date one month early. January even becomes month 0. I still need to check the listener and the formatting code to confirm this.

I'll make mMonth hold the human month everywhere by adding one when it is seeded. At the single place where it is handed to the DatePickerDialog constructor, which expects a 0-based month, I'll subtract one. Subtracting one inside the formatting instead would break any value the picker listener already stores as 1-based. I need to check that nothing else reads mMonth as 0-based. A test should pin down that an untouched edit submits today's month, and that the picker opens on today's month.